The preview presenter reads the detail-gallery advertising toggle through the generic `get` extension from the feature toggles package. The toggle should be read through its own evaluation entry point, so the presenter stays consistent with the toggle API and no longer depends on that extension.

When choosing a placement, the presenter checks `detailGalleryAdvEnabled.get()` twice. It uses `proEnabled` for business listings, giving `PagePlacement.DetailGalleryPro`. It uses `nonProEnabled` for a null or non-business listing, giving `PagePlacement.DetailGalleryAdv`. The `get` call comes from the imported `feature.toggles.get` extension. I want the toggle to be evaluated directly with `evaluate()`, which probably comes from the toggle type itself, so the extension import can be dropped. I'm keeping the branch conditions and the comment about null locations and non-listing ads unchanged. Only the way the toggle value is read changes.

I still need to confirm that `DetailGalleryAdvToggle`, or whatever type `detailGalleryAdvEnabled` has, exposes `evaluate()` and returns the same value object with `proEnabled` and `nonProEnabled`. Other callers of the extension probably move in the same way. Tests should pin down both branches. A business listing with pro enabled gets the pro placement. A non-business or null listing with non-pro enabled gets the standard gallery placement. Each branch should fall through when its flag is off.